The vial tracking screen's date and time pickers are wired to the material datetime picker library through single-letter class names (such as `date.b` and `time.i`) and cryptic method names (such as `z0`, `M0` and `h0`). These do not match the library's documented API. As a result the code is unreadable and probably does not build against the library as published. The screen should use the library's normal public classes and methods. Picker behaviour must stay exactly as it is today: the allowed date range, the minimum time when today is picked, the title, the accent colours, dismissal handling and writing the chosen time back.

When a date-time field on this screen is tapped, a date picker opens first. Its minimum is yesterday (`max2` moved back one day) and its maximum is the current moment (`max`), with the accent set to `colorPrimary`. Picking a date calls `onDatePicked`. That method turns the day, the zero-based month and the year into yyyy-MM-dd, then opens a time picker. The time picker starts at the hour and minute of `minDate`, has a light theme, the title "Select Time" and the `brand_color` accent. It gets a minimum time only when the formatted date equals `todayDate`. A weakly held set listener writes the result into the `TextView`, and a dismiss listener handles cancellation.

Every one of these calls goes through names like `date.b.h0`, `n0`, `m0`, `j0`, `time.i.z0`, `M0`, `N0`, `G0`, `D0`, `K0` and the nested types `i.c` and `i.d`. These are not the names the library publishes, and it is unclear what they refer to. The fix is to write the same calls against the library's real API. The classes become `DatePickerDialog` and `TimePickerDialog`, and the set listener becomes `TimePickerDialog.OnTimeSetListener`.

I match each call by what its arguments and context say. A call that takes a listener, a year, a month and a day and returns the dialog is `newInstance`. The same goes for a call that takes a listener, hour, minute and a boolean. A boolean passed as `false` alongside theming is `setThemeDark`, and a string is `setTitle`. Three ints are `setMinTime`, a colour int is `setAccentColor`, and a listener object is `setOnDismissListener`. On the date picker, the two `Calendar` calls keep their order: yesterday goes to `setMinDate` and now goes to `setMaxDate`. I must not swap them, because that would make the range empty. The `onTimeSet` signature changes only in its first parameter type, and its body stays as is.

For dismissal, the library's time picker takes a plain `DialogInterface.OnDismissListener`, so `TimePickerDismissListener` implements that interface instead of a nested library type. I still need to check that its `onDismiss` method takes a `DialogInterface` argument, and that `DialogInterface` is imported in this file. If the body uses anything specific to the old interface, it has to be adjusted. The lambda passed to the date picker also has to fit the library's `OnDateSetListener`. Its first parameter must be `DatePickerDialog` to match the new `onDatePicked` parameter type.

Some things deliberately stay the same. `setMinTime` is still applied only when today is selected. The initial time still comes from `minDate`, which is one minute in the past. The fragment managers used to show each dialog do not change. The unused `calendar` local in `onDatePicked` can stay, because removing it is outside this task. I also confirm that the project's dependency version of the library really exposes `setMinTime(int, int, int)` and `setOnDismissListener`.

A test should pin down the following behaviour. The date picker allows only yesterday through today. Picking today sets the time picker's minimum to the current hour and minute, and picking yesterday leaves it unrestricted. The title reads "Select Time". Confirming a time calls `updateTimeText` with the yyyy-MM-dd date and the selected item while the fragment is still reachable, and does nothing once the weak reference is cleared. Dismissing the time picker reaches `TimePickerDismissListener`. At minimum, the module must compile against the declared library version.